Signing in with Facebook sometimes crashes the app because no Facebook profile is available yet at the moment sign-in succeeds. Sign-in should complete and save the account details even then, using the Facebook user id. Separately, after an email/password registration or login, the typed password is still written into the saved preferences. The app does not need it there, so that saved value should be left empty.

In the Facebook credential callback, after signInWithCredential succeeds, the code reads Profile.getCurrentProfile() and then fills the settings editor from it. The SDK loads the profile asynchronously, so right after login it can still be null, and the next use of facebookProfile probably throws. I could wait for the profile with a tracker and defer the save, but that would split the success path and add timing questions. The smaller fix is to build a fallback Profile when the current one is null. It uses token.getUserId() from the access token (probably the token passed into this handler), null name fields, and Uri.EMPTY for the link so the link is never null. The code that reads the names then gets nulls. That still needs a look, since putString with null removes the key rather than storing an empty string, and screens that read those keys should tolerate that.

For the email register and login success paths, user_login_password is currently set from registerPassword or loginPassword. I'll store an empty string instead, the same way user_login_token is already stored as "". Anything that reads the stored password for re-login should be checked. A test should cover a null current profile producing a successful save with the token's user id, and both email flows leaving user_login_password empty.